Several comments in the sync code refer to methods by names that are not the current ones: updateFrom, readFrom, setParentSync, getSyncId, getSyncKey, getIdentity, isEqualEntity. The comments should name the methods that actually exist, such as copyFrom and getKey. Otherwise readers looking for the methods they mention cannot find them.

In Task, the constructor comment says the state is set before updateFrom, and two comments about the "id@millis" form point at getSyncId. The code itself calls methods under other names. VCardEntity's constructor already calls copyFrom(e), and IMEntity defines getKey. The stale names probably come from the methods being renamed while their comments were left alone. I'll switch Task's references to copyFrom and getKey. The getKey reading of the exception branch is the one that builds originalSyncId + '@' + recurrenceId.toMillis(false), so the "same form as getKey" note stays true.

The same drift appears in MemberEntity, VCalendarAdapter, InstantMessageEntity, VCardEntity and IMEntity, so I'll fix the wording in all of them. In IMEntity, isEqualEntity becomes matches. Before each rename I should confirm the target method exists in the project. Only comments change and behaviour stays the same, so no test is needed. A build check is enough.